The concrete notification DAO is named NotificationDao2, which reads like a leftover duplicate and gives no hint that it is the implementation of NotificationDao. Anyone reading the storage layer has to check whether a first version exists. The class should carry a name that says what it is.

Right now the notification database implementation lazily builds its DAO inside a synchronized block. When the notificationDao field is null, it creates a NotificationDao2, passing itself in, and then returns that through the abstract NotificationDao type. The "2" suffix is the whole problem. It suggests a second, competing version and says nothing about the class's role. I'm renaming the class to NotificationDaoImpl, in line with how the database class itself is suffixed _Impl. The class is final and extends NotificationDao, so callers depend only on the abstract type. That keeps the rename local.

The class declaration, its constructor and its file move together. In this file I only need to update the import and the single construction site. The double-checked null test and the returned type stay the same. I should still search the project for any other reference to NotificationDao2, such as tests, reflection or ProGuard rules, because a stale name would break the build or fail at runtime. There is no behaviour change. A test only needs to confirm that the database's DAO accessor returns a working NotificationDao.